Two problems. Levels with rectangular tiles or maps that are not square load wrongly: the tile sizes are swapped and a wide map is walked in the wrong shape. Also, pausing and resuming the MIDlet (for example minimising and restoring the emulator) throws the game back to the title menu and starts a second game loop. Both should just work.

In startApp, every call fetches the display, sets loop as current, builds a new Menu, hands it to camera and goes on to start the loop thread. The MIDP lifecycle calls startApp again after pauseApp, so a resume replaces the running game with a fresh menu and probably leaves two main_loop threads running. I keep the display lines at the top, since the display has to be made current again on resume. After them I return early when t is already set, so the menu and the thread are only created once. Tying this to the thread field fits better than a separate flag, because a live thread is exactly the thing we must not duplicate.

In the level loader, TiledLayer takes the cell width before the height, but tile_wysokosc is passed first. I swap the arguments. The parsing loop runs i over wymiar_x and j over wymiar_y. The file holds rows, so i should cover wymiar_y and j should cover wymiar_x. I still need to check that the loop body writes the cell at column j and row i. Otherwise the column and row are swapped again. Tests should load a 3×2 map and check its columns, rows and a cell at column 2, row 1. They should also pause and resume a running game, then check that the game is still current and that only one main_loop is running.